Row-level insert, delete and update operations in OZDBQuerySet report the wrong result. They return 0 even when rows were written, because the value comes from whether the statement produced a result set and not from how many rows changed. Callers that check the return value wrongly conclude that the write did nothing. They also cannot tell how many rows were affected. The methods should return the actual affected-row count.

Right now the three prepared-statement paths, m_pstmtInsert, m_pstmtDelete and m_pstmtUpdate, each call execute() and turn the boolean into 1 or 0. execute() returns true only when the first result is a ResultSet. For a plain INSERT, DELETE or UPDATE it returns false, so ret is almost always 0 after a successful write. The only case that gives 1 is a statement that yields a result set. The number is misleading either way, because it never shows how many rows were touched.

The fix is to call executeUpdate() on each statement and assign its int directly to ret. That gives the real update count: 0 when the WHERE clause matches nothing, more than 1 for multi-row changes. I don't want to keep execute() and then read getUpdateCount(). That means two calls and a -1 case to handle, when executeUpdate() already fits DML. One edge case: if a configured query ever returns a result set, for example a procedure call, executeUpdate() throws SQLException where execute() did not. The existing exception handling around these calls probably logs that as a failure. That seems acceptable for DAC row operations, but callers of ret should be checked to see whether they depended on the old 0/1 meaning. A test should run each operation against a table and assert that ret equals the affected-row count, including 0 for a non-matching delete or update.